Diary, message and photo posts each escape user text for their JSON request bodies with their own private helper, and the copies have drifted apart, for example in how newlines and tabs come out. Titles and bodies with quotes, backslashes or control characters should be escaped the same way in every kind of post, with one behaviour to maintain.

Right now DiaryHandler, MessageHandler and PhotoHandler each carry a private static escapeJson. The diary version returns null for null input, which string concatenation then writes as the text null. It escapes quote and backslash, writes newline, carriage return and tab as short escapes, and writes any other character below 0x20 as a \u escape. The message version runs its input through String.valueOf and escapes only quote and backslash, so it sends every control character, including newline, as a \u escape. Both give valid JSON, but it makes no sense to keep three copies that can drift. I'll make the PhotoHandler helper package-private and have DiaryHandler and MessageHandler call it, since it is already there and also runs null through String.valueOf.

For null, the diary body still ends up holding the text null, the same as before. Before I rely on the photo helper I still need to read its whole loop, to confirm it handles quotes, backslashes and all characters below 0x20. A test should post a title and body that contain quotes, backslashes, newlines and tabs through both the diary and message paths, and check that the request body parses as JSON and gives back the original text.